The search bar code toggles view visibility with bare integer literals: 0 means shown and 8 means hidden. This shows up when the bar expands and when it collapses, and the same habit runs through other view code in the project. A reader has to know the Android values to follow which views appear and which disappear, and some spots carry comments that only translate the numbers. I want these calls to read plainly, using the platform's named visibility values. Behaviour must stay exactly the same: the same views shown and hidden at the same moments.

When the search bar expands, the present code hides search_bar_hidden_view by passing 8 to setVisibility. It shows search_voice, search_bar_shown_view and search_bar_shown_view2 by passing 0. After that it goes on to the CoordinatorLayout and the AppBarLayout behavior. collapseSearchBar does the reverse: hidden_view gets 0 and the other three get 8. The logic is correct. The problem is only that the numbers hide the intent. Someone scanning collapseSearchBar has to recall that 8 means GONE to see that the voice button is really removed from the layout and is not just made invisible.

I will swap each literal for the View constant with the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. This is the natural choice because the framework already defines those names. A local constant or a helper such as a setShown(boolean) would be an extra layer, and it could hide the GONE versus INVISIBLE distinction. The constants are compile-time ints equal to the old literals, so the compiled behaviour does not change. The one thing to check is that this file already imports android.view.View; if not, I add the import.

The same clean-up belongs across the other view code. That includes getVisibility comparisons such as the check for the tutorial container. It also includes the case where the visibility value is passed as an argument, like the ViewRunnable built with 0. Comments that only existed to translate numbers into names can be removed or shortened. I need to watch for 0 or 8 used as a mode or a factory argument rather than a visibility, such as FragmentFactory(8), and leave those alone. No new test is needed beyond the existing behaviour. An instrumentation check that expand and collapse leave search_voice and the shown views VISIBLE and GONE respectively would pin it down.